The lyrics page settings are decoded from preferences by a hand-written mapping of their own, separate from the StateDispatchEmitter mapping that the other screens go through. The list screen keeps a private adapter that wraps a flow in that emitter. The aim is one shared way to get a flow mapped by a given dispatch kind. The list screen and the lyrics page should both use it, so that preference decoding cannot drift between screens.

Today ListViewModel has a private `mapped(upstream, kind)` helper. It builds an anonymous Flow whose collect passes each upstream value through a `StateDispatchEmitter` for the given kind byte. The view model uses it with kind 15 for `songDao.getAllSongs()` and kind 14 for the notification prefs store. LyricsViewModel2 cannot reach that helper. It maps the "LyricsPage" DataStore through `Preferences.toLyricsPrefs()` instead, which repeats key lookups and defaults in its own code. The LyricsPrefs doc comment already says these are kind 3 of StateDispatchEmitter, so the two paths should agree. I am moving the adapter next to StateDispatchEmitter as a top-level extension, `Flow<Any?>.dispatched<T>(kind)`. Both view models can then call it. I am choosing an extension over a util object or over copying the private helper, because it reads naturally in a flow chain and leaves a single implementation.

In ListViewModel the calls become `songDao.getAllSongs().dispatched<List<Song>>(15)` and the same form with kind 14. I drop the now-unused Flow and FlowCollector imports. In LyricsViewModel2 the `.map { toLyricsPrefs() }` becomes `.dispatched<LyricsPrefs>(3)` after the `catch`. That makes toLyricsPrefs and its Preferences import dead, so they go. The cast to LyricsPrefs is unchecked, so a test should check that kind 3 emits a LyricsPrefs. It should also check that empty preferences, as emitted from the catch, produce the same defaults the old mapping gave. Lists 15 and sort order 14 should still reach ListStateCollector unchanged.